FenviZaView's title bar refresh is one kind inside the shared ActionRunnable dispatcher. So ActionRunnable imports the study UI view, and the view depends on a switch that holds unrelated app actions. The view's title bar refresh should sit with the view, so each side drops its dependency on the other.

Today ActionRunnable's kind 7 casts target to FenviZaView and calls FenviZaView.refreshTitleBar. That is the only reason the class imports study.ui.FenviZaView. Any other caseId without a branch falls through to the Toggle branch. I want to move that one branch into a small Runnable in study.ui that keeps the same (target, caseId) shape and the same body. The view then stops reaching ActionRunnable, and ActionRunnable stops knowing about FenviZaView. I also remove the import and note in the class doc where kind 7 now lives. I'm not reshaping the generic dispatcher. Copying the single branch keeps the behaviour identical.

One edge case: after this, a caseId of 7 given to ActionRunnable no longer throws on a bad cast. It falls to Toggle, so every call site that passes 7 must move to the new class. Those sites still need a look. The new class should throw for any kind other than 7 rather than fall through silently. A test should pin down that kind 7 on the new class calls refreshTitleBar on the view, and that other kinds throw IllegalArgumentException.